The RegisterDataSource class holds the locally stored quiz questions, but its method names describe other things. Clearing the Question table is called deleteCashInformation. Loading every question is called getAllUsers1, and the cursor variant is getAllUsersCursor. Inserting a question is insertIntoRegister, and the private cursor converter is cursorToRegisterGJ. Anyone reading the splash screen, settings page, question screen or tests has to guess that "cash" and "users" mean questions. The public methods should have names that say they work on questions, and every caller and test should use those names. Behaviour must not change.

Right now RegisterDataSource wraps the Question table and offers four operations. deleteCashInformation runs "delete from Question" and then closes the database. getAllUsers1 runs "SELECT * FROM Question" and walks the cursor, building a list of Question objects through the private cursorToRegisterGJ. getAllUsersCursor queries the columns QrefNo, Question and ExpectedA and hands the open cursor to the caller. insertIntoRegister puts a Question's fields into ContentValues. None of these names mentions questions, and "cash", "users" and "register" point readers to the wrong domain. This probably comes from copying a data source written for other data. The log tags repeat the old names, so logcat output misleads as well.

I want a plain rename. The names become deleteAllQuestions, getAllQuestions, getAllQuestionsCursor, insertQuestion and cursorToQuestion, and each log tag and message follows its method. Inside getAllQuestions the list variable becomes the plural "questions", so it no longer reads as a single Question. I am not keeping the old names as deprecated forwarders. The callers I know of are the splash screen, the settings page, the question screen and the StartTest test, and all of them are updated together. Still, I should search the project for any other uses of the old names before dropping them. The Javadoc that names the converter and explains why the column order matters (indexes 0, 1 and 2 read as QrefNo, Question and ExpectedA) has to name cursorToQuestion too, or the comment will point at a method that no longer exists.

Behaviour stays exactly the same, including its rough edges. deleteAllQuestions still closes the database, which is why SplashScreen calls open() again right after it. I need to check that the settings page also reopens the database before inserting. Its insert goes through a separate registerDS1 instance, but I should confirm that. The caller still has to close the cursor returned by getAllQuestionsCursor. The question screen still casts the returned List to ArrayList, and that works only because getAllQuestions builds an ArrayList. I am keeping that construction unchanged.

For tests, StartTest already asserts that ten questions are stored after the splash download. It switches to getAllQuestions().size() and keeps the same expected count. That one check covers the rename end to end: the delete-then-insert path, the read path, and that the project compiles against the new names.